The stock search test for a part name that matches nothing is flaky. It passes as soon as the empty picture shows, but that picture may already be visible before the search reply arrives. The test should wait for the real "no results" state so it checks the search result and not the screen's starting layout.

Today the test sets an unknown part name in edit_part_name, taps tv_search, and waits until iv_empty is VISIBLE. It then asserts once that recyclerview is GONE. The comment I am adding records what I expect: iv_empty and the list both start out visible. That means the wait can finish at once, before the search reply lands. The single GONE assertion then races the reply and can fail on a slow device.

The fix is to fold both conditions into one waitUntil, so the test moves on only when the picture is visible and the list is gone together. That state is what the reply produces. I prefer this to waiting on iv_empty and then polling the list separately, because one combined condition states the finished screen directly. The chart test in the report jobs gets the same treatment: it waits for data that comes from the searched month, not just any data. What this test pins down is that a search with no hits hides the list and keeps the empty picture showing.